The business card fragment no longer compiles against the reorganized shared libraries. The base classes, settings, theming, dimension helpers, the core SDK entry point and the avatar and alert helpers it uses have moved or been renamed, and the presenter and dialog-builder APIs changed along with them. The screen needs to build again and behave exactly as before. That means the same leave-confirmation flow, link colouring, avatar fallback, logo and watermark handling, error alerts and toolbar elevation on scroll, so that invitation and QR-code business cards keep working.

Today the fragment extends BaseFragment from the old common mvp package and pulls settings, branding and dimension helpers from the common tree. It reaches the group through MEPCoreManager's groupManager.groupObject. It overrides interceptBackPressed to hold back a back press until the user confirms leaving, and it attaches and detaches its presenter with attach and detach. All of these now live under new names: base classes and settings sit under the core packages, theming goes through ThemeManager, the SDK singleton is CoreSdk, and the group is read as groupManager.group. Related screens such as the invalid-link fragment, the register link handler and the login fragment are moving to the same APIs, so this file has to follow.

Most of the work is a one-to-one rename with no change in behaviour. The link span's updateDrawState takes primaryColor from ThemeManager instead of OrgBranding. The dialog builder is finished with create() rather than build(). The watermark visibility reads isPoweredByHidden instead of isWatermarkHidden. The presenter calls become attachView and detachView. I keep attachView as the last step of onViewCreated, because the show methods write lateinit views. In both the card path and showLoading, the onlineBilling flag for setupLogo now comes from CoreSdk's group, which is also where the display name is read.

Some renames need a closer look. The avatar lookup is still "token-specific URI first, then the member's own, else the default drawable", but the helpers are now buildMemberUri and getInitialsUri. I am relying on those matching the old buildAvatarUri and getAvatarUri, and I should confirm that getInitialsUri can still return null, since that is what leads to the default drawable. The alert mapping stays the same: error code 200 shows the warning-style alert through showNoInternetAlert, and every other code shows showSomethingWentWrongAlert. I keep that split rather than folding it into a single alert.

The back-press hook is the piece most likely to break quietly. The override becomes onBackPressed on the fragment and keeps its Boolean contract. It returns false once leaveConfirmed is set, and true otherwise while the dialog is shown. I need to check that the new BaseFragment really routes back presses to this method with that return meaning, or else the dialog could loop or be skipped. The positive-button handler still sets leaveConfirmed before calling activity?.onBackPressed(), and it still matches the "dlg_leave" tag. I will update its comment so it points at the renamed method.

Dimension conversion changes type. UiUtils.dpToPx probably returns an integer, so I convert it to Float before assigning it to toolbar.elevation. The 4dp elevation may therefore be rounded to whole pixels on some densities, which is acceptable. The check for the API 23 scroll listener and the zero or non-zero scrollY logic stay as they are.

A test should cover these points. Back on an unconfirmed screen shows the leave dialog and consumes the press. Confirming lets the press through exactly once. Error 200 and a different code each produce their own alert. The watermark hides when the setting is on. Scrolling away from the top raises the toolbar elevation, and scrolling back to zero resets it. A member with no avatar URI falls back to the default drawable. The presenter is attached after the views are bound and detached in onDestroyView.